The appointment handler for the EvreVo scheduler no longer lines up with the current logging and appointment APIs. It still points at an old listener registry, an old slots field and an unused coroutine import. It should build against today's types so appointment responses keep opening the scheduler.

Right now the constructor creates a `Logger` for the handler and adds it to `AppLogger.listeners` from the `monitoring` package. Just before that it reads `c0_2.i` into a local `flag` that nothing uses. `handleResponse` reads the slot map through `appointmentInfo.slots`. The surrounding code has moved on. The handler's `Logger` now implements `LogListener`. `ConversationFragment.showEvreVo` takes `appointment.scheduler.AppointmentInfo`. The week view fields are renamed. So the handler should register with the current registry and read the days through `getDaysByLabel()`.

The registry class is also called `Logger`, which clashes with the handler's own `Logger`. I refer to it as `app.logging.Logger.listeners` with its full name rather than importing it. I drop the dead `flag` read and the stale imports instead of keeping them. The fragment's field renames are handled separately. A test should check three things. The listener ends up in the registry. A response with a non-empty days map reaches `showEvreVo`. An empty map still returns early.